Opening an existing work record to edit it can crash. This happens when the server answers the attachment query with a success code but sends no message body, or a body with no result list. That response should simply mean there are no images, so the image grid shows empty instead of the screen failing.

In EditWorkActivity, the attachment query callback checks that RET_CODE is "000000". It then calls workQueryResponse.getMSG_BODY().getResult() and loops on results.size(). Neither value is null-checked. A success response with a missing MSG_BODY, or with a null result list, throws a NullPointerException inside the callback. That response should just mean there are no attachments. I'll guard both: take the result list only when MSG_BODY is present, otherwise null. I'll also put the null check into the loop condition, so a null list skips filtering and nothing is added. That avoids an early return, so the code after the loop still runs as it does for an empty result. The case-sensitive extension filter stays as it is.

The same unchecked chain appears in PatrolEditActivity, RectifyRecordDetailsActivity, AccidentEditActivity and WorkExamineActivity, so they need the same guard. In WorkExamineActivity it goes around the addAll. Tests should cover a success response with a null MSG_BODY, one with a null result, and one with an empty result. None of these should crash, and all should show no images.